The feedback screen's repository does not build against the code around it. It sends a "delta" (what changed since the page opened, such as the previous rating) with each load and submit. But the starting model it reads from carries no such data, the JSON conversion it calls is not available in this module, and the feedback endpoint is referenced by the wrong name. Loading and submitting feedback should work again, with the delta posted as JSON.

Right now FeedbackRepository builds its params by calling initModel.deltaData.toJsonString() in both the load path and the submit path, then posts to FeedbackApi.feedbackUrl. FeedbackInitModel has only rating, title and params, so deltaData does not resolve. The extension import from commonskit and the feedbackUrl name also probably no longer match what those modules expose. I am giving FeedbackInitModel a DeltaData holder with a nullable previousRating, and making rating and title vars so the page can keep what it loads. In the repository I am switching both serialisation sites to MxDiningHelper.toJsonString(initModel.deltaData), which commonskit already offers, rather than reintroducing a local extension. I am also pointing the post at FeedbackApi.url. Both load and submit must use the same conversion so the server sees one format.

In submit, the delta has to be written into initModel.params before the item loop, because buildData reads those params for rating items. The FeedbackViewModel interface is moving to properties (title, initModel, overlayLiveData) and non-null item lists, so implementers probably need a look. A test should check that a previousRating appears in the posted "delta" param on both load and submit, and that a null rating still posts an empty "rating".